The Realm migration step that adds the zoom join URL to events refers to schema types and methods by short, unclear names (x_2, z_2, f, h, a). That makes it hard to read and to match against Realm's schema API. It should be written against the standard Realm schema API, with the same behaviour.

SchemaVersion6.migrateData takes a z_2 and calls f("RealmEvent") to look up the event class. When the class exists, it checks h("zoomJoinUrl") and, only if that check is false, calls a("zoomJoinUrl", String.class). The doc comment says it returns null when RealmEvent is absent. The logic is fine, but x_2, z_2 and the single-letter methods are unclear names. Nobody can tell from them that this is a get, a hasField and an addField on Realm's schema objects. I'm switching to RealmSchema, RealmObjectSchema, get, hasField and addField rather than adding a local wrapper with readable names. A wrapper would only add a layer over an API that already has clear names.

The guard-then-add shape stays the same, so running the step twice still adds nothing the second time, and a missing RealmEvent is still skipped. SchemaVersion1, 3, 4, 5 and 7 use the same unclear names, so they need the same treatment, including FieldAttribute.PRIMARY_KEY in version 3. Whatever calls these migrateData methods probably passes the schema object too and needs a look so the types line up. A test should pin down three cases: a null result when RealmEvent is absent, zoomJoinUrl added as a String field when it is missing, and no second add on a repeat run.